The offer-list state that turns fetched jobs into listings, saves them and then moves on to the merge step refers to its reactive types and operators through short, unclear names (`s`, `e_2`, `f_2`, and methods called `a`, `b`, `c`, `d`). It is very hard to tell which operator does what. I want this state to read as plain RxJava 2: `Single`, `Consumer`, `Function` and their named operators. Its behaviour must not change: conversion, a deferred save, zipping of the three sections, and the hand-off to the merge state. The neighbouring states and startup tasks need the same cleanup.

Today `execute` builds three sources with `buildListingsSource`, one each for the main, regional and recommended jobs. It zips them through `SingleZipper.INSTANCE.zipToTriple`, applies `schedulersTransformer.singleTransformer()` and subscribes with a callback. That callback calls `setParent` with a new `SCMergeListingIdsState`, built from `OfferLists.of(triplet.first, triplet.second, triplet.third)`. Each source starts from the job list, converts it with `listingFactory.createListings` using the country and region read from `preferencesRepository`, then chains to `saveListings`. `saveListings` wraps `getListingDao().saveAll` in a `Callable`, so nothing is written until subscription.

The whole problem is readability. The imports `b.b.s`, `b.b.d.e_2` and `b.b.d.f_2` and the one-letter methods hide which operator is which. The name `a` alone means three different things: the static factory on `s`, the transformer step after the zip, and the step that chains to `saveListings`. `d` and `c` are no clearer. Once the callback shapes and the comments are matched, the mapping is clear. `s` is `Single`, `e_2` is `Consumer` with `accept`, and `f_2` is `Function` with `apply`. The static `s.a(jobs)` is `Single.just` and `.d` is `map`. The `a` that takes a function returning a single is `flatMap`, and the `a` that takes `singleTransformer()` is `compose`. `.c` with a consumer is `subscribe`, and `s.b(Callable)` is `Single.fromCallable`.

I rename these in place and do not restructure anything, such as folding the save into the `map` step or replacing the anonymous classes with lambdas. The goal is the same pipeline under readable names, so it can be checked against the code it replaces one operator at a time. A rewrite would mix a behaviour change into what should be a pure rename. Keeping `fromCallable` matters most. The comment on `saveListings` promises the save runs only when the source is run, and `Single.just` would break that. Country and region must also still be read inside `apply`, at conversion time, as the comment there says.

The same rename has to happen elsewhere. `SCLoadOffersFromDatabaseState` uses the same zip-and-subscribe shape. The onboarding and remote-config tasks subscribe with `e_2` consumers. The listing-count use case returns `n`, which becomes `Observable.fromCallable`. The logging calls through `g.a.a_2.b` become `Timber.d`. `SingleZipper.zipToTriple`, `SchedulersTransformer.singleTransformer()` and any repository methods used here probably need their signatures moved to `io.reactivex` types too. I still need to check each of them so everything compiles against one set of types.

A test should pin down the hand-off. With three job lists it should check that `setParent` receives an `SCMergeListingIdsState` whose lists are in the order main, regional, recommended. It should also check that `saveAll` is called once per section, with the converted listings, and only after subscription and not when `buildListingsSource` returns. A second check should confirm that the country and region used are the values stored when the source runs.